Each vendor push entry point tags its TMFPushMessage source with a bare integer: Huawei 1, Xiaomi 2, Oppo 3, Vivo 4, Honor 9. Nothing ties these numbers to a vendor, so they are hard to read and can drift between files. The source values should come from one named, shared definition, and every value must stay the same.

In HWTransferActivity, the Huawei click path builds a TMFPushMessage with jump param, tmf kv and JSON extra, then calls setSource(1) before it fetches the client lazily. The other vendor entry points do the same with their own bare numbers: 2 in the Xiaomi receiver, 3 in Oppo, 4 in both Vivo classes, 9 in Honor. Code that later reads the source probably switches on these numbers, so a typo in any one file would send a click down the wrong vendor's path without any error.

I'll reference the shared vendor constants in GlobalConstants (TYPE_HUAWEI, TYPE_XIAOMI, TYPE_OPPO, TYPE_VIVO, TYPE_HONOR) from every vendor entry point, not just this activity. I still need to check that each constant holds exactly the old number. Places that read the source should probably use the same constants; I'll look at them. A test should assert that a Huawei click produces a message whose getSource is 1, with matching checks for each other vendor.